Reminder scheduling and EPG time handling go through app-local time wrappers (TimeConverter, TimeInstant, TimeZones) and other unclear helper types. Move these call sites onto the standard ThreeTen date-time API, so the code is readable and consistent across the app. Stored reminder times must stay UTC local date-times.

In ProgramActionRunnable, the reminder's scheduledAt is built from scheduledUtc. The code wraps the value with TimeInstant.ofEpochMilli, converts it with TimeConverter.ofInstant in TimeZones.UTC, and reads the dateTime field. That field is the local date-time in UTC, which is what the existing comment describes. The same conversion shows up in EpgCallbackAction and in the EPG formatters, where it uses helper names that are even harder to read. I want every one of these sites to speak org.threeten.bp directly. The equivalent here is ZonedDateTime.ofInstant(Instant.ofEpochMilli(scheduledUtc), ZoneOffset.UTC).toLocalDateTime().

The main risk is changing semantics. The result has to stay a zone-less date-time expressed in UTC, with no shift into the device zone. That matters because reminders that are already stored were written that way. The three old imports go away, and the ThreeTen initialisation still needs a check. Whatever now refers to the old TimeConverter family also needs a look before those types can go.

A test should fix a known epoch milli and assert the exact LocalDateTime that comes out. It should run under a non-UTC default zone, so an accidental conversion into the device zone would fail it.